The nested error data inside GenericErrorResponse, BannerInfo and several other hand-written Parcelable classes is read through each nested type's companion CREATOR. That reference no longer resolves once those nested types are declared with Kotlin's @Parcelize. Those classes should still compile and restore the nested object from a parcel exactly as before.

GenericErrorResponse's hand-written creator reads a flag int. When the flag is nonzero, it calls ErrorDataResponse.CREATOR.createFromParcel on the same parcel. When the flag is 0, it yields null. ErrorDataResponse is probably moving to @Parcelize, and in that case the generated CREATOR is not something Kotlin code can name as a companion member, so this call stops compiling. The same break appears wherever ServiceTypeBundle, Taxi, Feature and similar types are read by hand. I'll get the creator through kotlinx.parcelize's reified parcelableCreator<ErrorDataResponse>() instead, which finds the generated CREATOR.

I don't want to switch to readParcelable. It expects a class name in the stream, so the writer would have to change as well. I also don't want a hand-kept companion CREATOR, because that undoes the migration. With parcelableCreator the surrounding flag handling and the null branch keep their present form. The writer still needs a check: the nested bytes must come from ErrorDataResponse's own writeToParcel, so that the two sides match.

A round-trip test should cover errorData as both null and non-null and assert that the restored object equals the original.